The list and registry screens are full of bare integers where Android framework constants belong. Visibility checks compare against 0, the add button is hidden with 8 and shown with 0, toasts use 0 as their duration, one dialog style is set with 1, and a soft input mode is set with 4. Readers have to remember what each number means, and in a few places comments exist only to decode them. The code should use the named framework constants throughout these classes, so it reads clearly and stays easy to review. Behaviour must not change in any way.

In AltActionHeaderController, the back stack listener and isAlternateHeaderVisible both decide whether the alternate header is showing by comparing getVisibility() to 0. Showing the header locks the slider and hides the add button by passing 8 to setAddButtonVisibility. dismissAltHeader unlocks the slider and passes 0 to bring the button back. The two accessibility toasts, one in updateAltHeader and one in dismissAltHeader, pass 0 as their duration. Each of these numbers is an Android constant in disguise: 0 is View.VISIBLE, 8 is View.GONE, and 0 as a duration is Toast.LENGTH_SHORT.

I could add local constants or a small helper, but the framework already names these values and the numbers stand for exactly them. Writing View.VISIBLE, View.GONE and Toast.LENGTH_SHORT keeps the meaning without adding anything new. Each constant has the same value as the literal it replaces, so the compiled result should match and behaviour stays the same. The existing comments about the slider lock and the GONE add button still hold.

The same cleanup applies to the classes around this one. ItemUpdateFailureListener's failure toast gets Toast.LENGTH_SHORT. AddItemResultListener restores the add button with View.VISIBLE, which means it needs an android.view.View import. In AddToListDialog, setStyle(1, 0) becomes STYLE_NO_TITLE and the shopping list row is hidden with View.GONE. Those comments that only explained the raw numbers can lose that part. AddGenericItemDialog's soft input mode 4 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs the WindowManager import. In the controller, I still need to check that View and Toast are already imported before relying on them.

A unit test has little to pin down, because nothing observable should change. If there are tests, they should confirm three things. Showing the header leaves the add button GONE. Dismissing it makes the button VISIBLE again. isAlternateHeaderVisible reports true only when the header view is VISIBLE, and false for both INVISIBLE and GONE.